The download screens and the downloader pass task states around as bare numbers such as 0, 1, 2, 3, 4, 5 and 7. The status button in the downloading list and its click handling switch on these numbers, and the list fragments query the database with a literal 7. Nobody can tell what a case means without hunting through the downloader, and a typo or a reused number would go unnoticed. Every place that reads or writes a task state should use one shared, named set of states with the same values as today, so stored rows still match.

In the downloading adapter, infoState drives two switches. One sets the status button's background, text and colour: 1 shows "等待下载", 2 shows "暂停", 3 shows "继续" and 4 shows "安装". The other decides what a click does: 2 pauses, 3 and 1 call MultiTaskDownloader.download, and 4 installs. In MultiTaskDownloader, progress writes store 2, success sets 4 and failure sets 5. startAllDownloadTask already compares against WAITING but also against a literal 0. RedJavascriptInterface builds a new DLApkInfo with state 0, and both fragments query with 7. The meaning of each number lives only in comments and in the programmer's head.

I want named state constants on MultiTaskDownloader: IDLE for 0, WAITING for 1, DOWNLOADING for 2, PAUSED for 3, COMPLETED for 4, FAIL for 5 and INSTALLED for 7. Then I replace every literal at the sites I know about. The values must not change. States are written into the Room table through DlApkDao, so renumbering would misread rows already on devices. Because the adapter is Java and uses these names as switch case labels, they have to be compile-time constants. In the Kotlin object that means const val, which shows up to Java as static final fields. A plain val would only be reachable through the object's instance, so Java could not use it as a case label. I keep the constants on the existing downloader object rather than making a separate enum. An enum would need a Room type converter and would change how the column is stored, which is more than this cleanup calls for.

The downloading fragment queries its list with 7, and that value becomes INSTALLED. The name reads oddly for a downloading list, but I keep the value exactly and do not change the query's behaviour here. That choice probably deserves its own look later. While I am in this area, the complete adapter calls dataBinding.setVariable(1, …). That raw 1 is a generated binding id that can shift when layouts change, so it should become BR.downinfo. Other files likely compare against states too, and I still need to search for remaining literals next to state, getState or the DAO status queries.

A test should pin each constant to its current number, so that any future renumbering fails loudly. It should also check that the adapter shows the same label and takes the same click action for each state as it does today.